The handResponse overrides in the payment views name their parameters misleadingly. The string that identifies which call replied is named requestUrl, the parsed JSON reply is named rq, and in some views the HTTP status is named url. These names make the response handling hard to read and easy to misuse. The parameters need names that say what they hold, with no change in behaviour.

In MacroSupportedBankView.handResponse, the second argument is compared against "querySupportBank". It holds the name of the API method that answered, not a URL. The third argument, rq, is the parsed JSON reply: the code reads "banks" and "resultCode" from it. A reader expecting a URL or a request object is misled. Sibling views have the same problem. MacroWithDrawMainView and MacroYijiInputCardView use requestUrl too. MacroPayValidateUserInfoView and MacroPaySetPayPwdView call the status code url and compare it to 200. I will rename the arguments to statusCode, method, response and, where it was url, status. The base signature stays as it is, so every override still matches.

This is a rename only. Every use inside the method body has to follow, including the comparisons, the getJSONArray and getString calls, and the final super.handResponse call. Otherwise the code will not compile, or a stale name will survive. I will check MacroSupportedBankView's parse branch and its fall-through to the base handler so that they read the same afterwards. Because nothing changes at runtime, a compile plus the existing flows covers it. The querySupportBank branch still keeps only debit cards when the mode is "2", and a non-200 status still reaches super unchanged.